The HTTP helper and the API classes built on it reach the okhttputils library through short, unclear names: a class called a_2, a callback type called b.a, and a chain of calls named only a(), b(), c() and d(). No one can tell from the code which call sets a header, a body or a media type, or which one sends the request. The calls should use the library's documented public names, so the request code reads clearly and can be kept up. What goes over the wire must not change: the same headers, JSON and form bodies, and callbacks.

Right now postJson and postForm in HttpHelper build their requests through a_2 with single-letter methods. postJson starts from a_2.d() and postForm from a_2.c(). Each then chains a(url), four two-argument a(...) calls for REMIND, X-AUTH-TOKEN, VERSION and TYPE, a body step, a(), and b(callback). From where these sit in the chain, d() is probably postString() and c() is probably post(). The two-argument a(...) calls are probably addHeader, a(JSON_TYPE) probably mediaType, b(json) content, a(params) params, a() build, and b(callback) execute. The callback type b.a is probably callback.Callback. The names themselves tell a reader none of this. That is the whole problem, since the behaviour seems fine.

I'll rewrite both chains against OkHttpUtils using those readable names and keep the order and arguments exactly as they are. The comment on postJson says the two methods must send the same four headers, with REMIND taken from MyApplication.isEnabled. The header names and values stay untouched, so that promise still holds. I'm not going to fold the shared headers into a helper in this pass. Keeping the change to a straight renaming makes it easy to check line against line.

The same names appear elsewhere and have to move too. MyApplication sets up the client with a_2.a(...) and a c.a("TAG") interceptor, which become OkHttpUtils.initClient and LoggerInterceptor. Every API method taking a b.a callback needs the new parameter type: HomepageApi, OrderApi, LoginService (which imports a bare a), MicPhotoAlbumApi, and probably other callers and callback subclasses as well. A compile of the whole project should catch any I miss. To test, I'd capture an outgoing request from each method. It should show the four headers with REMIND as "true" or "false", a JSON media type with the raw body for postJson, form fields for postForm (including an empty map), and the callback being called.